On the cash task list, tapping the watch-video button always starts a video, even when the daily limit for that task has already run out. Each tap also drops the stored remaining count by one, so it can go negative. Once the daily count reaches zero, no more videos should play for that task.

When the video cooldown timer is idle (MainA.videoCountTimer is 0 or -1), the click handler looks up the TaskLimit for userTask.code. If a limit exists, it decrements remainDailyCountLimit and saves it. It then calls watchVideo whether or not a limit was found. Nothing ever checks that remainDailyCountLimit is still positive, so the count goes below zero and videos keep playing past the cap. I want to wrap both the decrement and the watchVideo call in a guard that passes when no limit is stored or when remainDailyCountLimit is greater than 0.

A missing limit still lets the video play, as it does now, because I have no data to block on. The postDelayed cooldown that follows stays outside the guard, so it still runs after a blocked tap. That probably deserves a look, since an exhausted tap then disables the button for nothing. Showing the user a message when the limit is spent may also be worth adding.

A test should pin down three cases:
- A limit of 1 lets exactly one video start and leaves 0 saved.
- A limit of 0 starts no video and saves no change.
- A null limit still calls watchVideo.